The favourites list item binding for the shop app gives no access to its row's views. Adapters that show a saved product cannot reach the checkbox, image, or the name, spec, manufacturer and price text from the binding. Several other item bindings, such as fast purchase, after-sales goods and home page sections, have the same gap. Each binding should expose its item layout's views as typed, non-null fields so adapters can fill them directly.

Right now ItemEnshrineBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and passes them to super. There are no view references on it at all, so any adapter holding this binding has nothing to set text or images on. The item layout probably has a checkbox, an image and four text views for name, spec, factory and price. The binding class should mirror those ids. So I give it public final @NonNull fields ckItemEnshrine, ivItemEnshrine, tvItemEnshrineFactory, tvItemEnshrineName, tvItemEnshrinePrice and tvItemEnshrineSpec, typed as CheckBox, ImageView and TextView, and import those widget classes.

I extend the constructor to take these six views after the existing three arguments and assign them. I keep the views as constructor parameters and don't look them up in the base class, because that is how the sibling bindings I'm touching in the same pass work. That includes ItemFastPurchaseBinding, ItemSpecialSessionBinding and ItemHomepageJxzqBinding. Because the constructor signature changes, whatever concrete implementation calls it needs a look so it passes the views in the same order. The layout ids need checking too, so that the field names match. A test should inflate the item layout through the binding and assert each field is non-null and has the expected widget type.